The handle returned when a Job is submitted to the thread pool is called DataLoader, but it loads nothing. It carries a job's result and state and lets callers cancel it. The name misleads anyone reading album pages or upload tasks. It should get a name that says it is a handle on pending work. Behaviour must not change.

In this page, pendingTask and refreshTask are both DataLoader handles. When the page pauses, it pauses the loader and slot view, then takes pendingTask, cancels it and waits on it before the progress dialog is dismissed. Nothing there loads data: the interface only exposes getResult, getJob, state and cancel for a submitted Job. The name makes the page read as if it owned a data-fetching object. That is wrong, and it clashes with the loader field that really does load. I will rename the interface to Future, keeping its methods and package. Renaming only the fields or adding comments would leave the same confusion in JobListener.onComplete, the upload tasks' setCallback, MediaSet.requestSync and the docs of Job, JobContext and SyncListener. All of those need the new type and wording.

One thing to check is whether any file that imports util.Future also imports java.util.concurrent.Future. That would be an ambiguity I'd settle with a qualified name. The local variable in pause can keep its old name; it compiles either way. Nothing here calls for a new test. The checks are a clean build and an unchanged pause path: it still cancels the pending task and waits before dismissing the dialog.